Several intent setups in this class hardcode the action string for viewing a URL instead of using the framework's named constant. This makes the code harder to read, and a mistyped literal would go unnoticed by the compiler. Both places should use the standard constant, with behaviour unchanged.

In WebActivity, the block that resolves realUrl, taking it from the "link" query parameter in one branch, builds its intent with the literal "android.intent.action.VIEW". The JavaScript-exposed openUrlInSafari sets that same literal through setAction. Intent.ACTION_VIEW is a compile-time constant with exactly that value, so replacing the literal is purely cosmetic. The flags, the data Uri and the startActivity call stay as they are. No import is needed because Intent is already used in this file. This is part of a wider sweep across the project. The other places use Intent.ACTION_VIEW for an SMS intent and the Settings constants for the app-details and notification settings actions, and need android.provider.Settings imported wherever it is missing.

Testing this for behaviour adds little. At most, a check can confirm that the intent's action still equals "android.intent.action.VIEW" for both paths, and that openUrlInSafari still launches a view intent with the given Uri.